The adapters' row-holder and adapter class names do not match what they hold. The comment list's holder is just called ViewHolder, and other names point at unrelated screens, such as a topic adapter using a profile header holder. The classes should get names that say what each one caches, so readers can find the right adapter and holder.

In CommentAdapter.getView, a new row is inflated from frag_comment_item_role. It gets a holder built with the adapter, the holder's avatar, name, time and content views are filled by findViewById, and the holder is stored as the view's tag. A recycled row gets its holder back by casting getTag(). The holder class is named plain ViewHolder, yet its own doc comment says it caches one comment row's views. That generic name could belong to any adapter. The same kind of naming drift shows up in the other adapters: TopicAdapter uses ProfileHeaderHolder, and QuestionAdapter feeds TypedAnswerFeed items into QuestionHolder.

I am renaming the holder to CommentViewHolder and not adding a shared generic holder, because each holder has different fields and several keep a reference to their own adapter type. Behaviour stays the same. Only the declared type, the comment, the constructor call and the getTag() cast change. Every reference has to change at the same moment. If the tag cast and the class ever disagree, the project probably won't compile, or a recycled row would throw ClassCastException. Any other callers in the project still need a look. Compiling the project and scrolling the comment list so that rows get recycled should be enough to check this.